RegisterSuccessDialog talks to its parent through a generic SuccessDialogListener. The dialog and its host fragments should use a listener contract named for item success instead, so the callback's purpose is clear. The attach check, the log message and the cast also need to agree on that contract, or hosts will silently lose the callback.

In onAttach, the dialog checks whether parentFragment implements SuccessDialogListener. If it does not, it throws an IllegalStateException inside a try block, and the catch only prints the stack trace. It then sets listener with a safe cast, so listener stays null when the parent doesn't match. I want the dialog to depend on ItemSuccessListener instead. That means changing the listener property's type, the `is` check, the exception message, the cast and the explanatory comments, so that every mention names the same interface. A mismatch between the check and the cast would leave listener null with no visible failure beyond a log entry.

I'm keeping the existing lenient behaviour, log-and-continue with a nullable listener, rather than making attach fail hard. This is a rename of the contract, not a change in policy. Elsewhere, ItemSuccessListener needs to exist with the methods this dialog calls. Host fragments that show the dialog via childFragmentManager probably need to implement it in place of the old interface, and those still need a look. A test should attach the dialog under a parent implementing ItemSuccessListener and assert that listener is non-null. It should also assert that listener is null for a parent that doesn't implement it.